The view-binding classes for our fragments, including H5Fragment's, find their views through a project-local helper, ViewFinder, rather than the binding library's own utilities. We want all of these bindings to use the library's standard lookup helpers instead. That leaves one source of truth for required-view lookup and casting, with the same behaviour and error messages, and lets us stop depending on the local helper.

H5Fragment_ViewBinding binds three fields. mTitleView is an LFTitleView, mWebView a WebView and mProgressBar a ProgressBar; each is looked up with ViewFinder.findRequiredViewAsType by id and carries a "field '...'" description. It also looks up R.id.right_btn with ViewFinder.findRequiredView and attaches a SharePlatformClickListener to it, keeping the view in rightBtnView. ButterKnife's butterknife.internal.Utils provides findRequiredViewAsType, findRequiredView and castView, and the call sites already match those names and argument orders. So I only need to swap the helper class and replace the unnamed.ViewFinder import with butterknife.internal.Utils.

The same switch has to happen in the other binding classes: ArticleDetailFragment, HouseLabelFrament, AboutMeFragment, QuanMineHouseListFragment and others. Those that use castView map over directly. VideoPhotoUpLoadFragment is the odd one. It calls a four-argument findRequiredView that takes a class, and Utils.findRequiredView does not take a class, so there it must become findRequiredViewAsType. After the migration I should check whether anything still references ViewFinder before deciding what happens to it. A test should inflate each layout and confirm the fields are non-null and correctly typed. It should also confirm that a missing id still fails with a message naming the field or method, and that clicking right_btn still reaches sharePlatform.